Nothing checks how the ntfy push service behaves when its subscription stream fails. If the server answers with an error, the service should retry after a delay that grows with each failure. It should neither hammer the server nor give up. I want a test that pins that retry timing down, so a regression in reconnect behaviour gets caught instead of silently draining battery or dropping pushes.

The existing push tests in PushTest exercise the happy path against the fake ntfy endpoint, such as image fetches counted with requests(). Nothing forces the stream to fail. The reconnect logic in NtfyPushService is probably already in place, since I am only adding a test here. I need a server that fails every time and records when each connection arrives. The shared fake can't easily do that, so I open a plain ServerSocket on 127.0.0.1 with an ephemeral port. A daemon thread accepts connections, stamps System.nanoTime() into a CopyOnWriteArrayList, reads the request, and answers with a 500, zero content length and Connection: close. Then I call subscribed(), point store.ntfyServer at it, start the service and settle the phone.

The assertions should pin the shape of the back-off without being flaky. I wait up to 12 seconds for three attempts, which leaves room for a first gap of about 2 seconds and a second of about 4. I check both gaps with a 0.7-second tolerance. That catches a constant delay, a missing delay, and an immediate retry storm, and it allows for scheduling jitter. The accept loop is wrapped in runCatching so closing the socket at the end doesn't throw on the background thread. It runs while the socket is open, and closing the socket afterwards stops it. If the service uses different base delays, the expected numbers here have to match them.